Two problems in the number input field. When long input makes it shrink its text, it can skip past the minimum size and keep shrinking or never stop. A typed "." is sometimes not swapped for the configured decimal token. Both should work reliably.

The overflow loop stops at the minimum only when `paint.getTextSize()` equals `autoSizeMinTextSize` exactly. It lowers the size with `getTextSize() - autoSizeStepGranularity`. If the range is not a whole multiple of the step, the size jumps over the minimum and the equality never holds. The text can then drop below the minimum, to zero or less, or the loop may never end. I'll clamp each shrink with `Math.max` so it never goes below `autoSizeMinTextSize`. I'll also change the stop test to `<=`. I'll add a check for the size being at or below the step itself, so a bad min of zero cannot walk the size to zero. I'm keeping the step approach rather than rewriting the sizing.

In the filter, `source` is a CharSequence. `source.equals(".")` is false whenever the IME passes a spannable or other non-String, so the token replacement is skipped. Comparing `".".equals(source.toString())` fixes this. Tests should cover a step that doesn't divide the range, a min of zero, and a spannable "." input.